In level 6 the smily starts at column 5, row 5, which is not where this level's layout puts it. The player should start at column 5, row 2 so the level plays as designed. The code comment about that cell should match.

Case 6 of the level builder sets pX = 5 and pY = 5, and numTargets = 3. The branch that checks cols == pX && rows == pY comes first, so it claims the smily's cell before anything else. Cell (5,2) currently falls through to the pot branch and becomes a JokoSokoTile( 5 ). The comment there says (5,2) is also in the wall list below and that the earlier branch wins. The fix is to move the start by changing pY to 2. The first-match order then hands (5,2) to the smily. I don't need to remove (5,2) from the pot or wall conditions, because the earlier branch already shadows them. I'll rewrite the comment so it explains this.

Two things still need a look. First, which branch (5,5) falls into now that it is no longer the start. Second, whether four pots at (5,1), (6,3), (6,5) and (7,5) still fit numTargets = 3 and the target cells. A test should load level 6 and check three things: the smily is at (5,2), (5,2) is not a pot or a wall, and (5,5) holds the intended tile.